The bridge activity that the Unity game talks to has several rough edges. Calling Init more than once makes the network-change receiver fire twice for each change, and the receiver keeps listening after the activity is destroyed. Picking an image the gallery cannot resolve crashes, and the gallery cursor is never closed. A popup message with spaces in it is cut off at the first word. The popup also asks for a system-alert window instead of appearing as the game's own window. Each of these should behave sensibly, and the tests should cover them.

Today `Init` calls `registerReceiver(unityBroadcastReceiver, ...)` every time it runs. The code's own comment admits that a second call registers the same receiver again and doubles the network-state messages. `onDestroy` only calls `SaveLastLoginTime()` and then `super.onDestroy()`, so nothing ever unregisters the receiver. I want to track registration with a private `isReceiverRegistered` field. `Init` registers only when the flag is false. `onDestroy` unregisters and clears the flag when it is true. I prefer this to moving registration into `onCreate`/`onResume`: the game decides when `Init` runs, and `Init` also starts `PullService` and gathers mobile info. The receiver should stay tied to that call, just made idempotent. The flag also keeps `onDestroy` from calling `unregisterReceiver` on a receiver that was never registered, which happens when `Init` was never called.

The album result handler queries the content resolver and then calls `moveToFirst()` without checking the result. It reads the column and never closes the cursor. A null cursor or an empty result throws. I will guard the read with `cursor != null && cursor.moveToFirst()`, and only then call `U3DInterface.Call("OnOpenAlbum", ...)`. The cursor gets closed whenever it is non-null, including the empty case, so an image the gallery no longer holds simply sends nothing to Unity.

`PopupDialog` splits `dialogData` on every space and uses only the first two tokens. "Retry No network, try again" would therefore show just "No". Splitting with a limit of 2 keeps the first token as the button label and leaves the rest intact as the content. The window type is `TYPE_SYSTEM_ALERT`, which needs overlay permission and has no business on a dialog that belongs to the game's own activity. I will switch it to `TYPE_APPLICATION`. One edge case remains: input with no space at all would still leave `infos[1]` out of range. The callers are expected to send "button content", so I am not changing that contract here.

In the test, `setUp` has to keep the `ActivityController` and not just the activity, so a test can drive the activity through pause, stop and destroy. The network test already expects `PullService` to have been started, so `Init` has probably run once by that point. I will call `activity.Init()` again before the mobile/LTE broadcast and still expect "1;4g". Then I record the message count, destroy through the controller, switch the network to wifi, broadcast, idle the main looper, and assert that the count has not moved. This pins down that destroy actually unregisters even after two `Init` calls.

The test's `Gallery` provider currently answers every URI with "/sdcard/DCIM/a.jpg". I will make it return that row only for image 5 and an empty cursor otherwise, and keep the last returned cursor in a static field. The album test can then assert that the cursor is closed after a successful pick. It can also pick image 6, assert that no message reaches Unity, and check again that the cursor is closed.

For the popup test I will pass a message that contains spaces and assert that the full "No network, try again" text appears. I will also assert that the dialog window's attributes report `WindowManager.LayoutParams.TYPE_APPLICATION`. The existing checks on the Retry button and the "2;" OnMessage reply stay as they are. That covers the four behaviours: one registration and a clean teardown, no crash and no leak on a missing image, full popup text, and an application-level popup window.